The RecyclerView view holders across the adapters cast every findViewById result to LinearLayout, TextView, CardView or EditText, even though the fields are already typed. The IDE flags these casts as redundant. They should go, so the lookups read cleanly and the warnings stop.

In HarvestCropDisplayViewHolder, the constructor fills the layout, districtView, talukView, villageView, surveyNoView and subDivNoView fields with explicit casts on each itemView.findViewById call. findViewById is probably generic over the return type in the SDK version this project builds against, so each call infers its type from the field it is assigned to. That makes the casts redundant noise.

I'm dropping the casts rather than adding wrapper helpers or moving to view binding. That keeps the change mechanical with no behaviour change. A wrong ID or view type would still fail at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies across the other adapters, such as StandingCropAdapter, ZoneAdapter and CropDetailsAdapter2. Other files may carry the same pattern and still need a look. I'd also check afterwards whether the LinearLayout and TextView imports are still needed, since the fields probably keep them. No new test is required; the existing build and any UI tests that inflate these items should keep passing.